The font-registry fallback in PivotBarLabel still gets its log level from the logger's unclear single-letter method `c()`. Other call sites in the codebase now use the readable level accessors. This one should match them, so a reader can tell at a glance that the failure is logged as a warning.

Today, when looking up the font registry through `ExtensionRegistry.fromContext` throws an IllegalStateException, ClassCastException or IllegalArgumentException, the label logs "Failed to get TypefaceRegistry from FontEntryPoint" through `BaseRequestType.logWarning`. The level comes from `PrimesLoggerHolder.singletonLogger.c()`. The helper's name and the sibling call sites suggest `c()` is the warning level, and `b()` is paired with `atSevere()` elsewhere. The problem is readability: nothing at the call site says what `c()` means. Every other caller of `c()` is moving to `atWarning()`, so I'll do the same here. I won't add a local alias or wrapper.

The log-site arguments, the message, the `'â'` character and the exception pass-through all stay as they are. After the catch, the code still assigns `fontRegistry` from `pivotBar.fontRegistry`. I still need to confirm that `atWarning()` returns the same type that `logWarning` expects, and that nothing else in this file still calls `c()`. A test should force each caught exception and check two things: that a warning-level entry is emitted, and that the label keeps working.